Setting a password on the login-code path is broken. The page reads the login type from a different shared model than the other login and password pages. It formats the bound phone through a helper the others no longer use. It also sends the user's session token where the request expects the login code. The page should match the other password pages, and the request should carry the login code.

The fragment has three problems. It observes `loginType` through `getLoginStateViewModel()`, while `SetPwdFragment` and `EnterPhoneLoginFragment` now read it from `getAppViewModel()`. If the login type is published there, this page probably never learns it. The title masks the bound number with `StringUtils.formatMaskedPhone`, but the sibling page uses `StringUtils.maskPhone`. Most important, the submit path calls `bindPhoneViewModel.modifyPwdByLoginCode(account, pwd, ...getSessionToken())`. The method name says the third argument is a login code, so the server probably rejects the session token or checks the wrong credential.

I am aligning this page with `SetPwdFragment` rather than keeping a separate path. One source for `loginType` and one masking helper keep the two password pages consistent. I pass `getCurrUser().getLoginCode()`. I still need to check what that returns when the user has no stored code, since an empty value would fail the request quietly. The `setLoading(false)` guard stays as it is. A test should pin down that submitting sends the current user's login code, not the session token. It should also check that the title shows the masked bound number and that `loginType` updates reach this page.